The admin class list screen's code is hard to follow because its names don't say what things are. The list view field is named as if it held teachers, although it shows classes and is inflated from the class list view id. Inside the list-building and side-index code, several locals have vague or misleading names: the group prefix, the previous group's key, the number of index labels that fit, and the tapped index letter. I want these named for what they hold, so the grouping and index logic can be read and maintained safely. Behaviour must not change at all.

The fragment keeps a static ListView called teacher_list_view, but it is found with R.id.class_list_view and only ever shows class rows. In the update runnable, each class name is reduced to a grouping prefix stored in a local called classname. The previous prefix lives in alphabets, which is easy to confuse with the alphabet list of Object[] entries beside it. In the side index, the halving loop counts down into totalAmount, and the tapped label is lower-cased into filteramount. None of these names matches what the value holds, and the comments repeat the wrong names.

The confusion is real rather than cosmetic. The grouping loop compares the current prefix with the previous one to close a group and open a new Section. With classname as the current key and alphabets as the previous one, it is hard to tell which is which. The side-index click handler also has its own loop variable called classname, for the full class name, so one word means two different things in the same file. I'll call the prefix groupKey and the prior one previousKey, which makes the close-then-open logic and the final close after the loop read the right way. The halved count becomes shownSize, because it is the number of labels that fit in the side index's height. The lower-cased label becomes tappedKey, because it is compared with the same kind of key the grouping computes.

I'm keeping this to renames only. I'm not reworking the grouping into a helper or touching the section map. I also leave the field names alphabet and sections and the local names classn and key as they are. Any change to control flow would mix a behaviour change into a readability pass and make both harder to review. Every comparison, substring bound, Locale.UK call and index calculation stays as it is. The comments get the new names but keep their worked examples: the rows S1, 1A, 1B, S2, 2A with entries {"1", 0, 2} and {"2", 3, 4}, and the 26 / 6 step of 4.

The field is the one rename that can reach outside the method. It is static, and its declaration has no access modifier, so it is visible to other classes in the same package. I'll search the project for teacher_list_view before renaming, in case an activity or adapter touches it directly. Inside the fragment it is used in the update runnable, in displayListItem's setSelection, in updateList's setSelectionFromTop, and in onCreateView where the item-click and scroll listeners are attached. All of these need the new name, or the build breaks.

Edge cases don't change. An empty classNameList still leaves previousKey null, so no final group is added and alphabet stays empty. A zero side-index height still drives shownSize to 0, which leaves step at 1. Each shadowing case needs care: groupKey must not collide with anything in the runnable, and the handler's loop variable classname stays as it is. With the outer local renamed, that name now means only the full class name.

Since behaviour should be identical, tests should check the output rather than the names. For a list such as 1A, 1B, 2A, the alphabet entries should be ("1", 0, 2) and ("2", 3, 4), and the rows should be two sections with their items. A class name containing 10, 11 or 12 should group by its first two characters. With 26 entries and room for 6, labels should be placed with a step of 4. Tapping a key should select the first class whose computed key matches it, or position 0 if none does. A compile plus a quick manual scroll and index tap should confirm the listeners still attach to the list.